The accessibility action table pairs several actions with argument types that are project-local command classes, and the table names them inconsistently. For example, action id 512 is typed as next-at-granularity, and 1024 is typed as previous-at-granularity. The API 34 scroll-in-direction action is built through a separate helper rather than taken from the platform. Nearby node helpers also return a home-grown node wrapper. These types should line up with the standard AndroidX accessibility types, so that callers get the argument classes and node wrappers they already expect from androidx.core, with the correct argument type for each action.

Today the static initializer of AccessibilityActionCompat registers each standard action, and some of them carry a class that names the argument type for the action's command. Ids 256 and 512 point at NextAtGranularityCommand. Ids 1024 and 2048 point at PreviousAtGranularityCommand. Id 131072 points at SetSelectionCommand. The scroll-to-position, set-progress and move-window actions point at ScrollToPositionCommand, SetProgressCommand and MoveWindowCommand. Scroll in direction, gated on API 34, gets its platform action from Api34Helper.createScrollInDirectionAction() rather than from a constant.

The local class names say little about what the arguments are. Some also fit badly. By the standard id layout, 512 is the previous-at-granularity action, and 1024 and 2048 are the next and previous HTML element actions, yet they are typed as "next/previous at granularity" commands. AccessibilityViewCommand in androidx.core already defines argument holders for each of these cases, and consumers that read an action's argument class will expect those types. I will point each entry at the matching nested class. MoveAtGranularityArguments goes on 256 and 512, MoveHtmlArguments on 1024 and 2048, SetSelectionArguments on 131072, and ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments on the remaining three. This fixes the granularity/HTML mix-up as a side effect rather than renaming the local classes.

For scroll in direction, I will use AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly, inside the existing argsubject >= 34 ternary. That matches how every other version-gated entry is written. The ternary only reads the field when the check passes, and below 34 the entry is still registered with a null action and the same resource id, exactly as now. I am keeping the comment, minus the note about the helper. Whether Api34Helper has other users still needs a look before I remove it. The same goes for the six local command classes, which are probably dead once nothing in the table refers to them.

The node helper file needs the matching move. getChild and getParent currently wrap results in new NodeInfoCompat(node, 0). They should return AccessibilityNodeInfoCompat.wrap(node) instead, keeping the null-when-absent behaviour the javadoc describes. Changing the return type affects every caller of those two methods, so I have to check each one, along with anything else that still builds or accepts NodeInfoCompat. The name argsubject for the SDK level in the initializer is unclear, but I will leave it alone, since renaming it is outside this change.

One edge case is ordering. The table is built in the static initializer, and some entries are bound to the public constants ACTION_SCROLL_FORWARD, ACTION_EXPAND, ACTION_SCROLL_UP and the like. Only the class arguments and the scroll-in-direction platform action change, not the ids, the resource ids or the version gates, so those constants keep their values. Another is that the androidx.core imports must resolve in this module's dependencies. The nested argument classes live in AccessibilityViewCommand, and the node wrapper is AccessibilityNodeInfoCompat.

A test should pin down the argument class registered for each of ids 256, 512, 1024, 2048 and 131072, and for scroll-to-position, set-progress and move-window. It should check that 512 is no longer grouped with a "next" type and that 1024 and 2048 report MoveHtmlArguments. It should run at SDK 33 and 34 to confirm that scroll in direction has a null platform action below 34 and the platform constant at 34. For the node helpers, it should check that a missing child or parent yields null and that a present one comes back as an AccessibilityNodeInfoCompat wrapping the same platform node.